The welnolia client test harness cannot tap a key or type text the way a player does. Its "enter the realm" step also reports success before the in-game key handler is actually taking input, so key-driven in-game tests, such as opening the character overview or typing into chat, can press keys that are silently dropped. Tests need reliable key and text input once the hero is in the realm.

The harness already forwards single key events to whatever processor Gdx.input holds, always on the render thread through onRenderThread. That covers a held key but not a full press, and there is no way to send typed characters. I'll add two small helpers on the same path. One sends keyDown then keyUp in a single render-thread task. The other loops over a string and sends keyTyped for each char, which in-game reaches the stage and so any focused TextField. Keeping each sequence in one task stops a render frame from landing between the down and the up.

The bigger issue is the readiness wait after clicking "Enter Realm". It checks for the IngameScreen, a player entity, and the android game table being active. It never checks whether the screen's key-press processor has begun listening, so an early key press can be lost. I'll add a reflective read of that processor's private "listening" flag to the wait, the same check the uk harness gets. That relies on the field name staying put. A test should open a table by key right after entering the realm and then type into a chat field.